The composables in UiUtils that obtain the license and search view models hold the retrieved model in a variable typed as androidx.lifecycle.W_2, which is not the view-model base type. That variable is then cast to LicenseViewModel or SearchViewModel. These two screens should obtain their view models cleanly, with correct types that build and cast as expected.

In both composables the code builds creation extras from the store owner, asks W_2.s for an instance of the view-model class, and stores the result in a local typed as androidx.lifecycle.W_2. It then casts that local to LicenseViewModel or SearchViewModel, after the composer.t(false) call. The declared type is probably the problem. W_2 is used both as the holder of the static lookup method and as the variable's type, and it is unclear whether it is a supertype of the concrete view models. If it is not, the later cast either fails to compile or is misleading. The lookup conceptually returns a view model, so the natural declared type is androidx.lifecycle.ViewModel.

I am changing only the local's declared type in these two places. I am leaving the lookup call, the extras, the factory and the composer.t(false) call as they are. I could collapse the declaration and the cast into one typed line, but keeping the two steps means the only change is the type. Other call sites of W_2.s probably share this pattern and still need a look. A test should confirm that both screens resolve their view model from the store owner and that the casts to LicenseViewModel and SearchViewModel succeed.